A comment in the joined-team test for the member-requests screen says its list is laid out at a tall screen's height, the way the hub's pages are. The wording should describe only what the test checks, so readers aren't misled about the setup the requests screen gets.

In TeamJoinedTest, the test waits for TeamMemberRequestFragment to show. Its comment says the GET teams/t-sao/member-requests call returns the two pending requests, their senders and notes, and adds that they are laid out at a tall screen's height like the hub's pages. The checks after it only wait until "Minh Trần" and "Hoa Lê" appear in the view's texts and then assert that the note "Mình muốn bán cùng đội." is present. Nothing in this part of the test sets a screen height. The other files in this work probably change how the requests screen is laid out in tests, so the remark about height no longer matches the setup.

The fix is to drop the layout clause and keep the description of the request. The waits and assertions stay the same, so the test should still pin down the two senders and the note.